The code that reads the PostgreSQL settings file fills in fields like dbType, version, ip, port, name, table, username, password and greenhouse. Each lookup casts the first node of an XPath result to a DOM Element before passing it to XPath evaluation as the context. The XPath evaluate call accepts any object as its context, so the casts are clutter. They also force an import that exists only to support them. I'd like these lookups cleaned up so they read more simply, with no change to the values read or to how missing or empty entries behave.

Right now every field in the reader follows the same pattern. It compiles a path such as "UECS/DB" or "UECS/DB/PORT" and evaluates it against the document as a NODESET. It takes item(0) from the resulting NodeList, casts that node to Element, and hands it to xpath.evaluate as the context for either "@type", "@version" or "./text()". The Element cast adds nothing. The evaluate overload used here takes a plain Object context, and item(0) already returns a Node that the XPath engine accepts directly. The org.w3c.dom.Element import is there only for these casts.

I plan to drop the cast in all nine lookups and remove the Element import, keeping the NodeList cast because the NODESET result still has to be indexed. I considered a broader refactor. A small helper could do the compile-evaluate-item(0) sequence, or the values could be read with a direct path like "UECS/DB/PORT/text()" evaluated against the document. The repetition suggests that. But it would change how a missing element is handled and widen the change past what was asked, so I'm leaving the structure alone.

On edge cases, casting null to Element never throws, so when a path matches nothing, item(0) gives null before and after, and evaluate gets the same null context either way. Whatever evaluate does with that is unchanged. Every node these paths select is an element, so the cast never did any real type check. The existing comment that an element with no text yields an empty string, not null, still holds, since the expressions are untouched. Nothing outside this file should need editing, though I'll check the file for any other use of Element before removing the import. A useful test would load a sample settings file and check that each dbs field gets the expected string. It should also check that an empty element such as PASSWORD comes back as an empty string. That pins down behaviour that must not shift.